The event builder has no way to attach a keyed int parameter, a "mode" value or a "timeout" value to an event. Callers in other parts of the project need these fields so the events they report carry that information. They should be able to chain these calls fluently, the same way the existing setters already work.

Today EventBuilder has fluent setters that all write numeric fields through putNumber and return this. Examples are setState for "state", param(int) for "param" and addLongParam for an arbitrary key with a long. Callers elsewhere probably expect a few more entry points that do not exist yet: a keyed addParam taking an int, setMode, setTimeout, and an addParam(int) that writes "param". I will add each one in the same shape as its neighbours, with putNumber under a fixed key or the caller's key, then return this.

addParam(int) duplicates param(int). I keep both rather than renaming, because existing callers may use either name. The overload addParam(String, int) sits next to addLongParam(String, long). Since the names differ, Java's overload resolution never has to choose between the two, which is fine. I still need to check that the calling code compiles against these names. A test should confirm that each method stores the value under "mode", "timeout", "param" or the given key, and that it returns the same builder.